Recovering pending XA branches at open is slower than it needs to be. Every entry walks the whole chain before it is handled, and loaded pages get re-read whenever their length changes. Recovery should empty the pending list in stored order, from the head, and pages should be reused purely on cache identity and dirtiness.

Today completeTxs takes txs.head and follows next pointers to the last entry before each removeByKey. So emptying n entries costs quadratic pointer walking, and the branches are undone newest first. That ordering only matters if undoing by offsets changes page lengths under an open view. RecordPage.loadPage carries a matching check for exactly that: it reuses a page only while dataEnd equals getLength(), and otherwise resets cursor.stamp to 0 so the page is read and searched again from the start. I am dropping both halves together. completeTxs will take txs.head directly, so the chain empties from the head. The javadoc will say "head" instead of "tail". loadPage's match will depend only on page.dirtyFlag once pageId and page.cacheId equal pageNo. Keeping just one half makes no sense.

Each entry still opens its own connection keyed by tableId and rowId. Ops 28, 29 and 41 still go through XATx, and everything else is removed and skipped. I still need to look at whether any undo path relies on the newest-first order or on the reread after a length change. A test should recover several prepared branches touching the same table. It should check that every branch is resolved and the list ends empty, and that a page loaded before recovery is not reused while dirty.